The video delete confirmation is built through the support library's dialog builder using calls whose names are unclear, so it is hard to see which text becomes the message and which button deletes. The dialog should read plainly while behaving the same: message, OK deletes, Cancel keeps.

Today DeleteConfirmListener.onClick makes a builder from the viewer (`view`) and calls two same-named `b` methods, one with a string and one with a label plus listener. It also calls `a` for OK and a bare `b()` before `show()`. Nothing in those names says which call sets the message, which sets the positive or negative button, and which creates the dialog. The plan is to use the public AlertDialog.Builder API: setMessage, setPositiveButton with DeleteOkListener, setNegativeButton with DeleteCancelListener, then create().show(). I'll keep the same message text and button labels. This matches the readable ContextCompat, ActivityCompat and Snackbar calls going into MainActivity.

DeleteOkListener deletes the file at `listener.view.imagePath` and finishes the viewer. DeleteCancelListener only cancels the dialog. A test should click the view, check that the shown dialog has the message "Are you sure to delete this video?" and the buttons OK and Cancel, and check that the positive button removes the file and finishes the activity. It should also check that the negative button leaves the file in place.